The Game class writes integer constants as char literals: the key masks passed to isPressed in the exit dialog and the 16-bit masks in pack. This makes the code hard to read. Write them as ordinary integers so the intent is clear. Behaviour must stay the same.

In the exit dialog, isPressed is called with '\u1000' and '\u2000'. These are really the key bits 4096 and 8192, for confirm and cancel. pack masks both halves with '\uffff', which is just 0xffff. Java widens a char to int, so each literal already has the numeric value I want. The only problem is that the code is hard to read. Writing the key codes in decimal matches the other key constants. Writing the mask in hex keeps the "low 16 bits" meaning obvious. The same cleanup of char literals and needless casts is going on in the other classes, so this keeps Game consistent with them.

I need to check that isPressed takes an int, or some type that a char would have widened to, so the call still resolves to the same overload. Precedence in pack is unchanged: the & inside parentheses, then the shift, then | with y & 0xffff. A test should confirm that pack gives the same results for negative and large inputs, such as x = -1. It should also confirm that the confirm and cancel keys still close the dialog.